The constructor of HeaderFrameLayout has a comment claiming its custom attributes are read by raw styleable index, so reordering R.styleable.HeaderFrameLayout would misassign values. That is false, since the reads use the generated named constants. The misleading comment should go so nobody makes needless ordering constraints or edits.

Right now the constructor obtains a TypedArray for R.styleable.HeaderFrameLayout. It reads each value through a generated constant, such as R.styleable.HeaderFrameLayout_yellowCircle_marginTop and HeaderFrameLayout_redCircle_marginTop, with a default of 0. Those constants are regenerated to match whatever order the styleable declares. So reordering the attributes does not shift values between fields, and the two-line comment says the opposite. The Chinese comment above it also says the values are read by index into R.styleable.HeaderFrameLayout. I'll leave it, because it does not claim that order matters.

The fix is to delete the misleading note and leave the code alone. I won't rewrite the reads or add an ordering check, because the named-constant lookup is already correct. Similar stale index comments show up in ExToolbar, MyTextview and YGDeviceConnectStateView, so I'll remove them there in the same pass. No behaviour changes, so no new test is needed. A build confirming the constants still resolve is enough.